The coordinate held by a map point is exposed under the field name `point`, which reads as if it were the point itself rather than its position. That makes map-related code confusing. It should be called `location`, consistently across the codebase, with no change in behaviour.

`MapPoint` keeps its `LatLng` in a field named `point`, so code in `MapInfo` ends up reading `mapPoint.point`, which says nothing about what the value is. Two places in `MapInfo` use it. The bounds loop pulls each `LatLng`, null-checks it and widens the min/max latitude and longitude. The constructor copies each point's coordinate into `routePoints` as a persistent list. Renaming the field to `location` makes these reads self-explanatory. I am not adding an accessor or a wrapper, because the class already reaches the field directly and a plain rename keeps the logic untouched.

This is purely mechanical. The null precondition, the antimeridian handling and the order of the route list all stay as they are. The field declaration in `MapPoint`, and probably other callers, have to be renamed in the same step so everything still compiles. Existing tests on bounds and route points should pass unchanged, and that confirms nothing else moved.